When images are converted to a PDF, any image larger than the page is placed at its natural size with a negative offset, so part of it falls off the page. Oversized images should be shrunk to fit the page and stay centred. Also, if the conversion throws, the error is silently swallowed and the success flow and usage count still run. A failed conversion should not be reported or counted as a success.

Today each image is positioned with setAbsolutePosition using (pageWidth - iw) / 2 and (pageHeight - ih) / 2, taken from its natural width and height, and then scalePercent(100f) is applied. An image wider or taller than the page therefore gets a negative offset and is clipped. The fix is to reset to 100%, and then call scaleToFit(pageWidth, pageHeight) only when iw > pageWidth or ih > pageHeight. That keeps the aspect ratio and never enlarges small images. The position then has to be computed after scaling, from scaledWidth and scaledHeight rather than iw and ih, or the centring would be wrong. An image that fits keeps its natural size, so its position is the same as before.

The empty catch hides failures. Afterwards the Main-context block still updates CountCache and goes on to the converter dialog. I'll print the stack trace and set a local failed flag. On the main thread, MediaScanner and hideLoadingDialog still run so the spinner is dismissed, and then the block returns early before counting. Tests should cover an oversized image that ends up inside the page and centred, a small image that is not upscaled, and a thrown exception that skips the count and the dialog.